In battle mode, beating an opponent does not reliably unlock the next one, and progress does not survive a restart. The level advanced is off for later opponents, the new unlock is not written to storage, and a purse saved mid-match is ignored at the next start, so the mode falls back to 2000 money. Players should keep both their unlocks and their saved purse.

In the non-story branch that ends a match, the code increments aiLevel when gameOver is set, then unlocks up to aiLevel - 1. Two things are wrong. aiLevel holds the opponent's stage, which skips stage 6, so it can't be trusted as the carousel position. And gameOver isn't derived from the outcome here, while the story branch treats the player still having money as the opponent being out. I'll set gameOver from money > 0, recount aiLevel as selectedCharacter + 1, bump it on a win, and call saveUnlockedLevel only when unlocked[aiLevel - 1] is still false. That avoids rewriting the record for opponents already beaten. The Table score screen runs the same path, so saveUnlockedLevel has to lose its private modifier and Table needs the same recount. I should still check the bound on the last carousel slot.

Entering the mode calls loadUnlockedLevel and then tests hasLeisureData, but that flag is never read back from storage, so after a restart it stays 0. Calling loadLeisure there fixes it. A test should win a battle, confirm only the next opponent unlocks, restart with the records kept, and check that the unlock and the saved purse both come back.